SPenChecker holds on to the last Activity passed to isSPenAvailable in a static field and never lets it go. That keeps finished activities alive (a leak) and lets later dialog clicks act on whatever activity was stored last instead of the one that showed the dialog. The static reference should last only for the check itself, while each dialog still finishes and launches from its own activity.

Right now isSPenAvailable stores the caller in the static mActivity, runs the initialization and, on some failures, calls mActivity.finish(). The field is never cleared, so the activity outlives its lifecycle through the class. The update dialog built in showAlertDialog also reads mActivity inside its click listeners. Those listeners run later, when the user taps, so they see whatever is in the static at that moment. If the static were simply nulled at the end of isSPenAvailable, the positive button would throw on startActivity, and the negative button would throw on finish when isTerminate is set. If the check ran again from another activity, the wrong one would be finished.

So I'll take a final local copy of mActivity at the top of showAlertDialog. Both listeners will use that local for startActivity and finish, and the static can be cleared to null just before isSPenAvailable returns. The dialog keeps its own activity alive only as long as the dialog exists, which is acceptable. Building the dialog itself (the builder, the icon lookup) still uses mActivity, which is fine because that happens synchronously inside the check. The class doc comment needs rewording to match. A test should check that the static is null after isSPenAvailable returns, and that tapping the positive button, or the negative button when isTerminate is set, finishes the activity that showed the dialog, with no null dereference.